The contract "more" menu does not respond when hiding or re-showing a contract, setting or cancelling priority show, or setting or cancelling the default contract succeeds. It also shows no confirmation when priority show is allowed. The menu should update, or ask to confirm, in each of these cases.

In CPRelationInviteView, the callbacks onContractClosed, onContractUpgraded, onContractEdited and onContractPriorityChecked all default to empty bodies. A view that never overrides them ignores the result. The contract menu (ContractSpaceMoreDialog) works in its own terms: hide success, priority show success, set default success, and a priority confirmation dialog. Its showPriorityConfirmDialog override runs submitEdit on confirm, but a passed priority check probably never reaches it. I map each generic callback onto a menu-named default: onContractClosed (operate 3/4) to onHideContractSuccess, onContractUpgraded (9/10) to onPriorityShowSuccess, onContractEdited (0/2) to onSetDefaultSuccess, and onContractPriorityChecked to showPriorityConfirmDialog. I also add a no-op closeDialog.

I delegate in the interface rather than override the generic callbacks inside the dialog. That way the menu keeps readable names, and other implementers are unaffected. A view that overrides an onContract* callback itself keeps its own behaviour, and a view that overrides neither still does nothing. I still need to check which implementers override which methods, so I don't fire a menu action twice. A test should use a fake view that overrides only the new methods and assert that each generic callback reaches its mapped target exactly once.